On some Java runtimes, open popup menus still grab mouse events over the glass edit pane and the menu editor, and this breaks visual editing there. Mouse listeners and motion listeners from the popup-menu grabber should be refused on every supported JRE, not just on some of them.

Right now GlassEditPane overrides addMouseListener and addMouseMotionListener. It passes a listener on to super only when the listener's class name is not "javax.swing.JPopupMenu$MouseGrabber". On runtimes where the grabber is the inner class BasicPopupMenuUI$MouseGrabber in javax.swing.plaf.basic, the name does not match. The listener gets registered, and popups take over mouse input on the edit surface. The fix is to reject both class names in each method. I compare names instead of classes because these classes are private to Swing and cannot be referenced directly. Because a name that does not exist simply never matches, one build still works on any JRE.

MenuEditor's listener-delegate methods use the same string test, so they need the same second name, or the two components will behave differently. A test should check that a listener whose class has either name is not registered, and that any other listener still is.